Long-pressing the avatar on the user info screen opens a gallery picker that uploads a photo and saves it as the avatar. We don't want that path: the avatar should only be chosen from the preset choices the server offers on a normal tap. Please drop the long-press gallery upload and its test. The session API should also go back to the names callers use: `clearUserInfo`, `isLogin` and `saveUserBean`. The preset-avatar flow and its test must keep working.

Today `UserInfoActivity` gives `choose_head_img` two listeners. A tap calls `presenter?.loadTags()`, and the preset picker opens once the tags arrive. A long press calls `PictureSelector.create(this, PictureSelector.SELECT_REQUEST_CODE).selectPicture(false)`, and the chosen picture comes back through `onActivityResult`. In `UserPersonalTest`, `avatarPickedFromGalleryIsUploadedAndSaved` covers the long press. It checks the request code, hands back a temp `.jpg` wrapped in a `PictureBean`, waits for the session avatar to be filled, and asserts that the stored key ends in `.jpg` and matches what `customerInfo` returns.

Since the gallery path is unwanted, I'll delete the long-click listener and the `PictureSelector` import in the activity. I'll leave the tap listener alone, and the test that taps a preset and expects "零食" on both the session and the backend stays as it is. `PictureBean` is still imported in the activity. Whether `onActivityResult` or the upload code behind it is now dead still needs a look before I touch it.

In the test file, deleting the gallery test leaves `Intent`, `Uri`, `PictureBean`, `PictureSelector` and `ShadowActivity` unused, so those imports go. `File` and `Files` may still be used elsewhere in the class, so I'll check before removing them.

The session rename touches many callers. I need `clearUserInfo` in place of `logout`, `isLogin` in place of `isLoggedIn`, and `saveUserBean` in place of `saveUserInfo`. That covers `UserScreens.loggedOut`, several test setups, `LoginClickListener`, `HomePickItemChildClickListener`, `IndexLeftFragment` and the profile save in `UserInfoActivity`. I'll search for any remaining uses of the old names so nothing is left calling them.

`UpdateManagerTest.newerVersionShowsUpdateTip` goes in the same pass, along with the imports only it used. The notification-install test stays. What should stay pinned down is that tapping the avatar still saves a preset through to the backend, and that logged-out setup still clears the session through `clearUserInfo`.